Each banking script and bot keeps a static counter under its own name: phase, pulseCount, useCount or cycles. These names mostly do not say what is being counted, and the tests must remember every one. The counter should have one consistent, descriptive name in every script, so that the test setup reads the same everywhere.

Each banking-related class holds a static counter that the tests reset in setup before every case. BankingScript2 calls it phase, BelowIceMountainBot pulseCount, BankingScript useCount, BankingTask2 cycles and BankRatTask phase. Going by the new shared name, it probably counts records and does not track a phase or a pulse, so the old names mislead. The tests also poke at a different field name per class. I am renaming it to recordCount everywhere and not adding a shared base class or helper. That keeps the change mechanical and leaves each class's static state where it is.

In this test file, setUp resets BankingScript2.recordCount in place of phase. The basement case resets BelowIceMountainBot.recordCount, because that bot's rename lands in the same change. Every reference to the old names has to move together, in the script classes and in the tests. That includes other tests, such as the one that resets BankingRoutine3Test, which still needs a look. The tests' behaviour should stay the same: the counter still starts from zero before each case.